The start-line-activation mutation's selection definitions no longer build against the GraphQL builder API the project now depends on. The same breakage hits the other hand-written selection objects. The field and fragment builders here configure nested selections and arguments in a way the current API probably no longer accepts, so the module fails to compile.

I want this file to compile again and to describe exactly the same mutation as before:
- the same fields and fragments, with the same type conditions and possible types;
- the same nested selections;
- the same schema argument names mapped to the same Mutation variables.

Each builder in this object that has nested selections is configured inside an `apply` block by assigning to `selections`, and in one place to `arguments`. This covers the problem field, both `lines` fields, `lineActivationState`, the MobileCustomerProduct and FNETCustomerProduct fragments, and the top-level mutation field. The builder now exposes these as methods rather than assignable properties. Elsewhere in the project it is already used in chained style, for example `.arguments(...).selections(...)`. So assignments like `selections = lineFields` probably no longer resolve, and that is the cause of the compile failure.

I could rewrite every builder into a fluent chain. I prefer to keep the `apply` blocks and just turn each assignment into the matching method call. That keeps the change mechanical and keeps the structure identical. It also leaves the explanatory comment where it is: `refundID` takes its value from `refundCPSId`, and `customerProductID` from `customerProductId4`. The quoted strings must keep following the schema, not the member names, so I must not touch them.

The one fiddly spot is the argument list with its trailing comma. The `listOf(...)` now sits inside a call, so the closing bracket becomes a double parenthesis while the trailing comma stays legal. The same pattern has to be applied across the sibling selection objects, such as the SIM PUK, delivery-provider, reserve-number and successor-dates ones. Those share these builders and fail the same way.

A test should pin down the compiled selection tree for this mutation. It should check the field names and types, and the fragment type conditions and possible-type lists. It should also check that the arguments are exactly `customerProductID` and `refundID`, bound to the expected variables, and that each nested level carries the intended child selections.